The click listener for the simple dialog fragment uses vague names like paramSimpleDialogFragment and paramView. The same naming runs through the sibling dialog and card-management listeners. The names hide what each value is, which makes the code harder to read and review. Rename them to meaningful names without changing behaviour.

The listener in SimpleDialogFragment$1 stores its owning SimpleDialogFragment in the fragment field. Its constructor parameter is paramSimpleDialogFragment, and onClick receives paramView. That view goes to CrashTrail.getInstance().onClickEventEnter, and its id is compared against R.id.btnAntsDialogLeft and R.id.btnAntsDialogRight to choose between confirming and reading numberInput. Nothing is wrong in behaviour. The param-prefixed names only say what type a value has, not what it does, and the same pattern appears in the other dialog and card-manager listeners.

I rename the constructor parameter to fragment, assign it through this.fragment, and rename paramView to view. The early return when listener is null, the button dispatch, and the empty-input check all stay as they are. Making the parameter match the field means the assignment needs this., which keeps the intent obvious. The same renames go into SimpleDialogFragment$2 and $3 and the TreateCard listeners, with view, position, intent and similar names, so the naming stays consistent. Existing tests should still pass: the left button dismisses and confirms, and blank input keeps the dialog open.